Clearing daily notified items has no lasting effect. Daily entries are dropped only from a copy read from the cache, so they come back on the next read. Separately, looking up a notification by id fails when nothing is cached yet. Both should work: cleared entries stay cleared, and a lookup with an empty cache emits null.

Right now `clearDailyNotifiedItems` reads the list stored under `NOTIFIED_ITEM_LIST_KEY` and removes daily entries with an iterator. It then never writes the shortened list back to `cacheStorage`. Any later reader therefore still sees the daily items, and the method does nothing that lasts. The fix is to put the trimmed list back under the same key after the loop. I keep this inside the existing block, so it only runs when a list was actually read. I also update the doc comment to say the list is put back.

In `getNotificationById`, the map function loops over `entityNotifications` with no null check. When the cached list is null, the loop throws instead of emitting null. I return null early in that case and note it in the doc comment. The string comparison of ids stays as it is.

Tests should pin down two things. After clearing, a fresh read must lack the daily items while keeping the others. A lookup with no cached list must emit null.